Several activities have a private or public method called showLoadingDialog that shows no dialog. In this screen it binds views and listeners. The misleading name forces "despite its name" comments and invites misuse. Each such method should be named for what it actually does.

In this add-address screen, showLoadingDialog casts and stores every view field, starting with titleLayout3, etName and etMobile, and wires their listeners. initData calls it first, before reading the "address_none" extra and before anything touches a view. The javadoc has to warn "despite its name" because the name suggests a progress dialog. A reader scanning initData could easily move or drop the call, thinking it only affects UI feedback, and then hit null fields.

I'm renaming it bindViews and trimming the comment to say it binds views and listeners and must run before initData uses any view. The same misnaming recurs across other activities, and each gets a name matching its real job. Where the method only wires listeners, setupListeners or setupBackButton fits better than bindViews. Where a public override actually submits an order, something like placeOrder fits better, and its interface declaration probably needs to follow. Here the method is private, so only the single call site in initData changes and behaviour stays identical. I'll search for any remaining references to the old name. No new test is needed beyond confirming that the screen still opens with its views bound.